Two small chat bugs need fixing. When the other member of a private chat has cleared their nickname, the chat list shows that chat with a blank title. It should fall back to the member's user name. Separately, choosing "复制" on a long-pressed message puts the sender line on the clipboard along with the text. Only the message body should be copied. Both bugs make everyday use confusing, and the tests should cover them.

In MainActivity, a private chat's title comes from the other member's record via u.optString("nickname", u.optString("username")). The trouble is that optString only uses the fallback when the key is missing. A profile saved with "nickname":"" still has the key, so the title becomes an empty string. The fix needs a helper that treats an empty nickname like a missing one, and I want every place that names a user this way to use it. I'll call it username(u). Other spots that read nickname the same way probably need the same check. To test it, I'll have alice clear her profile with an empty nickname and bio, tap "刷新" on dave's phone, and expect the row to read "alice" above the preview. That extends listNamesPrivateChatsShowsPreviewsAndPages, which therefore needs a throws clause.

For copying, the text handed to ClipData is messages.get(message). Judging by the "我\n消息已撤回" timeline entries, that string seems to be the sender label, a newline, then the body. I'll copy everything after the first '\n'. If the string has no newline, indexOf gives -1, the offset becomes 0, and the whole string is copied, which is a reasonable fallback. A body that itself contains newlines stays intact, because only the first one is cut. In actionsOnMessagesReactCopyEditRetractReadAndPin, the test will hold "海报我改好了", tap "复制", and assert that the ClipboardManager's primary clip equals exactly that text, with no sender prefix.